The screen test helper disagrees with itself about what counts as "shown". Listing a screen's texts looks only at the activity's content, but clicking by text searches the whole window, including views outside the content such as a title bar. A click can therefore land on a view that the text listing never reports, and the failure message lists texts that do not match where the click searched. Clicking should consider exactly the views the listing reports, in the same order, so tests behave predictably.

Right now `texts` starts from `android.R.id.content` and recurses through `collect`. It skips any view that is not `View.VISIBLE` along with its subtree, and records non-empty `TextView` texts. `click` uses a separate recursion, `find`, which starts from `getWindow().getDecorView()`. So it also reaches views outside the content area, and it returns the first visible `TextView` whose text equals the target. The two walks repeat the same visibility and child-iteration logic with different roots. The AssertionError from `click` prints `texts(activity)`, which describes a different set of views from the one that was searched.

I want a single traversal that gathers the visible `TextView`s under a root, in depth-first order, into a list. `texts` and `click` will both start it from the content view. `texts` keeps its filter on `length() > 0`. `click` performs the click on the first view whose text equals the target and returns, and throws the same AssertionError if nothing matches. I could simply change the root in `find` to the content view, but that leaves two walks that can drift apart again. One list-returning walk makes it impossible for them to disagree. The cost is that `click` no longer stops early, but test screens are small.

Edge cases: a hidden parent still hides its whole subtree, and the walk order is unchanged. Clicking an empty string can still match an empty `TextView` that `texts` omits. Callers that relied on clicking title-bar text will now fail and probably need a look. A test should check that `click` picks the first match in `texts` order, ignores text outside the content, and that its failure message lists the content texts.